The workflow client library this app builds on has been reworked. Calls now go through separate task and workflow clients, and several model types and fields have new names. The background task that loads work items, process instances, activity names and user info still uses the old service accessors and the old types, so it no longer compiles. It needs to move to the new client API so that it builds and keeps behaving the same. That means the same work item lists with activity names on newer servers, the same version-dependent process queries, and the same offline check before any call.

Right now WorkItemTask reaches the server through `connection.service()` for most calls and `connection.encodedService()` for the Base64 process-instance query on newer servers. It builds `WorkItemEntry` objects that pair a `WorkItem2` with an `activityName`, and it reads user info as `UserInfo`. The rework split that surface into `getTaskClient()` and `getWorkflowClient()`, and renamed the models. The other call sites I'm touching follow the same pattern: `ServiceCallTask` moves to `getTaskClient()` and `getWorkflowClient().getProcessInstance`, and `ApiTask` moves to `getAdminClient()`. So this file is one of several to bring across, and I want its logic to stay as it is.

The mapping is mostly mechanical. Work item lookup by id becomes `getWorkflowClient().getWorkItem`, and the details lookup becomes `getProcessInstance`. For process instances, I keep the branch on `version.ordinal() >= 3`. Newer servers get the Base64-encoded SQL through `getTaskClient().fetchProcInsts`, and older ones get plain SQL through `getWorkflowClient().queryProcessInstancesUsingSql`. The activity filter uses `FilterCondition`, whose fields are now `columnName`, `isValue`, `operator` and `whereClause`. I fill those with the same "ID", true, "IN" and the comma-joined id list, and send it to `queryActivityInstances`. `UserInfo` becomes `RegisteredUser`, and `WorkItem2.activityId` is now `activityInstId`.

The list entry is the main thing to get right. Instead of inventing a new holder, I use `IconLabel`, which the shared helpers in `AppUtils` already use for a work item plus its text. The work item goes in `icon` and the activity name goes in `text`. The semantics don't change. On servers below ordinal 3 no activity lookup happens, so every entry's text stays unset. On newer servers, an entry whose activity id is missing from the reply also keeps a null text. I'll update the two comments to say "text" rather than `activityName`, so they still describe the code. Screens that read `workItem` and `activityName` from these entries have to switch to `icon` and `text`. I still need to check them.

There is one behavioural difference I need to watch. The manual work item query used to go out as plain SQL through `queryWorkItems`. The new `getTaskClient().fetchWorkList` takes the query Base64-encoded with `NO_WRAP`, and that happens on every server version, not only ordinal 3 and up. I need to confirm that older servers accept the encoded form on this endpoint. The user id is still escaped with `escapeSql` before it goes into the string, so encoding happens after escaping, as it should.

The pre-call guard also needs care. The session's offline check moves from `isOffline()` to `isEnabled()`, and an `OfflineException` is still thrown when that returns true. Before I rely on it, I need to confirm that `isEnabled()` means the same thing as the old `isOffline()`. If it doesn't, every request would fail while the session is usable and go out while it isn't. The catch lists stay the same: `ServiceException`, `OfflineException`, `IOException` and `AuthException`, each wrapped by `AppException.from`. That holds as long as the new client methods throw the same set, which the compiler will tell me.

A test should check four things. First, the work list call receives the Base64 `NO_WRAP` encoding of the built query. Second, entries carry each work item in `icon` and the activity name in `text` on ordinal 3 and above, and text stays null both below 3 and for ids the activity query doesn't return. Third, the `FilterCondition` sent has "ID", `isValue` true, "IN" and the joined ids without the trailing comma. Fourth, the process instance path picks the encoded task-client call or the plain SQL workflow call by version, and the offline guard throws before any network call.